The point-record model uses generic, misleading names for survey quantities. Easting is called "scale", northing "weight", the point code "display", target height "extent" and horizontal distance "intensity". Screens and the file writer built on these names are hard to read and easy to get wrong. The model and its callers should use the real surveying terms.

In this screen the save report formats the model's scale, weight and value to three decimals and then appends its display string. That matches the survey header, which lists Te, Tn, height and code. When the point is created, slots 1 and 2 go into setScale and setWeight and slot 3 into setValue. So "scale" really holds easting, "weight" holds northing and "display" holds the point code. Nothing in the names says so, and the mismatch is why the report reads oddly against its own header.

I am renaming these in Telemetry itself rather than adding surveying-named wrappers over the old accessors. Wrappers would leave two names for each field and keep the confusion alive. The other callers have to follow in the same step: the chain and polar screens, and the FileManager record writer. The written format must stay byte-identical, so a test should save a point and check that the CSV line keeps the name, count, easting, northing, value and code order with three-decimal formatting.